The abstract Wi-Fi manager methods have names that contradict what they do: one named like an enabled-check disconnects the current device, one named like a removal connects, and two named like state queries acquire and release a Wi-Fi lock. Callers misread them. The names should describe the actual behaviour.

In APWifiManagerImpl, isWifiEnabled returns disconnect(refreshCurrentDevice()). removeDevice first calls isWifiEnabled, then goes on to connect the device. isConnected creates and acquires wifiLock, and isAvailable releases it. The bodies are fine; the names are the problem. Anyone calling isAvailable expects a harmless query, not a lock release. I am renaming rather than moving logic into differently named wrappers, because extra wrappers would leave the misleading abstract names in BaseWifiManager.

The new names are disconnectCurrentDevice, connectDevice, acquireWifiLock and releaseWifiLock. The abstract declarations in BaseWifiManager must change with the implementation. Callers in ApWifiManager need updating too: stopScan now calls releaseWifiLock, and its public removeDevice delegates to connectDevice. The renamed call in removeDevice makes plain that it connects, and that probably needs a follow-up look. Other subclasses or callers of the old names still need checking. A test should confirm that behaviour is unchanged under the new names: the lock is acquired, then released, and a connect first disconnects the current device.